Rendering crashes when the scale factor shrinks a frame side to zero. The current setScale documentation even promises that a scale of 0 gives 0x0 bitmaps, but a side of 0 makes bitmap scaling fail. Such a scale should not take the app down. The frame should be treated as failed, with a logged warning, and the documentation should describe this behaviour truthfully.

Today, when the text is not largeSized, each non-null bitmap in tmp goes through HScale.scaleBitmapBy with the truncated scale, then through Bitmap.createScaledBitmap with the exact size (int)(width * scale) by (int)(height * scale). With a scale of 0, or any small scale that truncates one side to 0 (for example 0.05 on a 10 px side), createScaledBitmap probably throws IllegalArgumentException. Whenever scale is below 1, HScale also receives 0, and it is unclear whether it tolerates that. Nothing catches the exception, so it escapes the render path. I will wrap the whole loop in a single try/catch on RuntimeException. That covers both calls. On failure I log the scale and the exception through Log.w and set ret to null for the entire frame. I do not skip only the bad slot, because a null slot already means "null input frame", and a partial array would hide the failure.

The sibling class that builds scaledBitmaps has the same loop, so it gets the same treatment. The setScale Javadoc has to change, since 0x0 is not what happens. Callers that handle a null ret still need a look. Tests should check three things: scale 0 returns null without throwing, a scale that zeroes only one side also returns null, and 2.5 on 10x16 still gives 25x40.